Several Robolectric job tests each reach into RaahApp's package-private serviceLocator field by reflection to point service addresses at a mock server. Some also fake a connected network with their own copied code. This duplication is fragile and clutters setup. Each test should get this through one shared path.

PoiJobsTest's setup repeats the same reflective block as ContributeJobsTest, SavedPlacesJobsTest, HomeJobsTest and AccountJobsTest. It gets RaahApp's "serviceLocator" field, makes it accessible, casts the value to ServiceUrls, and calls a setter such as setPoiV12Url. If that field is renamed or its type changes, every copy breaks separately. I am adding a shared serviceUrls(app) helper next to waitFor and settle. It defaults app to RuntimeEnvironment.getApplication(), so PoiJobsTest only needs serviceUrls().setPoiV12Url(...). Its RaahApp and ServiceUrls imports then go away. I am keeping reflection inside the helper rather than widening the field in RaahApp, so production code stays as it is.

The other tests change the same way, including the onCreate overrides that pass `this`. The copied network-capability setup moves into networkOnline. It adds TRANSPORT_WIFI everywhere, which the SavedPlacesJobsTest version lacked. It also broadcasts CONNECTIVITY_ACTION and settles. The existing tests should keep passing unchanged.